View models navigate by posting `SwitchFragmentEvent` with bare integers such as 1 or 9. Nobody can tell which screen a number opens without reading the activity's dispatch code, and renumbering risks silent misrouting. Every navigation call should name its target screen, with behaviour unchanged.

In `GestellViewModel`, saving and syncing ends with `SwitchFragmentEvent(1)`, and `restart()` inserts a fresh `Gestell` and posts `SwitchFragmentEvent(9, id)`. The other view models use 2 through 8 the same way. These codes mean something only to whatever in `MainActivity` reads them. I am adding named constants to `MainActivity` (LOGIN, DASHBOARD, VORGANG, FINISH_VORGANG, SIGNATURE, FINISH_TOUR, PRINT, VORGANG_COMMISSION, OE) and using static imports at every call site. That keeps call sites short and leaves the event class unchanged. An enum would be cleaner, but it would change the event's constructor and the activity's dispatch, which is a larger change than this needs.

The main risk is mapping a number to the wrong name. Each constant's value has to match the old literal exactly: LOGIN is 1, OE is 9, and the rest likewise. The activity's own handling probably still compares against literals and needs a look so that it uses the same constants. A simple test should assert that each constant equals its former number, and that restart still passes the new id through.